The payment dialogs fail to compile against the current animation libraries. Their `Animator.AnimatorListener` overrides still declare the `animation` parameter as nullable, which no longer matches the interface. The build needs to succeed again while keeping the dialogs' behaviour unchanged: the promise dialog still fires its callback when the Lottie animation finishes.

In this dialog, `initAnimation` finds the `LottieAnimationView` `lav_ani` and attaches an anonymous `Animator.AnimatorListener`. That listener overrides all four callbacks with `animation: Animator?`. The SDK/annotation level now probably declares the parameter as non-null, so Kotlin no longer treats these as overrides and the class fails to compile. The fix is to declare the parameter as a plain `Animator` in each of the four methods. I'd rather do that than switch to `AnimatorListenerAdapter` or `doOnEnd`, because the explicit listener is the pattern already used in the sibling dialogs and in the packet activity, and it keeps this change mechanical.

The body stays as it is. `onAnimationEnd` still calls `callback()`, and the other three remain empty. The user-list, banner and amount dialogs need the same parameter fix. The banner and amount dialogs also call Lottie methods under unclear names that should become `addAnimatorListener`, `playAnimation` and `cancelAnimation`. Beyond a successful build, a check should confirm that `callback` runs exactly once when the animation ends.